A form's submit-time validation script checks only whether a field is required and what its validate type is. A field's pattern, range bounds and maxlength are ignored when the form is submitted. A field's own onValidate and onError functions are never called either. Forms that depend on these attributes pass submission without those checks or hooks running. The submit check should honour pattern, range and maxlength. It should call a field's onValidate function, and on failure call its onError function instead of adding the default alert message. Either kind of failure should stop the form from submitting.

Today the form tag's end writes a `_CF_check<name>` function. It emits one bare `_CF_checkField` call for each child that is required or has a validate type checked at submit. The call passes only the name, type, required flag, validate type and message. The child data carries nothing else, so pattern, min, max and maxLength never reach the script. A child with only an onValidate function is skipped entirely. To fix this, `FormChildTagData` has to keep pattern, min, max, maxLength, onValidate and onError from the tag, and the form end has to use them.

Each child's check becomes a condition on its result. For a custom validator, it is `onValidate(form, element, value)`. Otherwise `_CF_checkField` gets the extra pattern, min, max and maxLength arguments. When the check fails, the default path pushes the message onto `_CF_this.errors`, which the existing alert already handles. A child with an onError function has that function called with the form, the field name, the value and the message. It sets a `_CF_handled` flag and adds nothing to the error list, because a custom handler shouldn't also get the default alert. After the alert check, a handled failure returns false. It has to come before the submit-once lines, so that the submitted flag is not set when validation fails.

A child that is neither required nor validated but has onValidate must now be included. A missing pattern probably serialises to null, and a missing maxlength to -1. The test should cover three cases: a qty field with its maxlength of 4 and the push of the custom message, a range with a pattern and bounds 18 and 65 using the default "Error in age." message, and onValidate with onError wired to the handled flag.